The code base is full of redundant casts, such as casting getAttributeValue() results to String or contexts back to Collection<NameVal>, even where the types are already known. These casts clutter the code and trigger compiler warnings. They should be cleaned out without changing behaviour.

In TelephoneLinesHelper, the loop over pSTNBoxDistActiveData entries casts cardEntry.getAttributeValue() to String before comparing it with "0". When it builds cardRecord, it casts cContext to Collection<NameVal>, which is already its declared type. It also casts cardNumberEntry.getAttributeValue() to String. Judging by the matching cleanups elsewhere, for example assigning getAttributeValue() straight to a String in CallerIDTaggingPanel, GuiDataEntry.getAttributeValue() probably returns String now. That would make these casts pure noise. Since cardRecord is an Object[], the elements need no cast anyway.

I am dropping the casts rather than suppressing the warnings, because the generic types already carry the information. The equals("0") check and the contents of each record stay the same. I still need to confirm that getAttributeValue() really returns String everywhere it is used, and do the same sweep over other files with raw-typed maps and lists. A test should check that the active-line records, and which entries are skipped for "0", are unchanged.